The intent entity classes such as Vibrate are serialized through a mix of reader, writer and parse-exception types. They are imported from several unrelated packages, and the same writer type comes from different places in different entities. The read and write methods should work directly on Jackson JSON trees and report Jackson's processing exceptions. Then every entity speaks the same types as the shared object mapper, and callers no longer need to adapt between wrappers.

Vibrate.read takes an IntentReader and throws IntentParseException. It sets the delay slot only when the reader has a "delay" key, so a missing key leaves delay as an empty Optional and write omits it. Vibrate.write builds a node with IntentUtils.objectMapper.createNode() into an IntentWriter, adds delay when present, and returns it as an IntentReader. The sibling entities import these types from inconsistent packages: the writer comes from io.IntentWriter here and from writer.IntentWriter elsewhere, and the parse exception from exception or parsing. Because the object mapper is already the hub, I am standardising on Jackson. read takes a JsonNode, write builds an ObjectNode from createObjectNode() and returns it as a JsonNode, and read declares JsonProcessingException. I keep the bodies the same, so has, get and set carry over, and the delay presence check and the omit-when-empty behaviour stay as they are.

This only compiles if IntentUtils.readSlot and writeSlot probably already accept and return JsonNode and throw JsonProcessingException, so I need to check them. The same change has to go through every domain entity, including Verse, PersonInfo, PersonInference and HealthySport. In HealthySport, write casts the result of writeEntityType to ObjectNode, so that method must return an object node. Any dispatcher that calls read or write reflectively, which the InvocationTargetException suggests, still needs a look. A test should round-trip a Vibrate with and without delay and confirm the key is absent when unset.